On the match review screen, reconnecting to live updates starts another subscription to timeline event updates each time, so the same event may be handled more than once. Only one live timeline observation should run at a time, and a new one should be allowed only after the previous one fails.

Today `observeLineupUpdates` launches a coroutine in `viewModelScope` and subscribes to `observeTimelinesUpdatesUseCase` with no check. It runs as part of connecting, so every reconnect probably adds one more live subscription while the earlier ones keep collecting. The duplicate collectors then each touch `currentTimelineList` and push the same event again. I want a single observation per view model. The simplest way is a private boolean that records that observation has started. The function returns early if it is set, and sets it before launching. Cancelling and tracking a `Job` would also work, but a flag is enough because the only way the stream ends early is through `onError`.

The case to handle is failure. If the subscription errors and the flag stays set, no later connect could ever restart observation. So `onError` clears the flag before its existing mapping and handling runs. This is not synchronised, which is probably fine because it runs on the main dispatcher, but that deserves a look. A test should show that calling connect twice gives exactly one subscription, and that after an error a further connect subscribes again.